The shared value codec in ValueFormats is exposed as `pasteFormat`, but it is the format for option values: null, strings, numbers, booleans and int arrays. That name misleads anyone reading record serialization code. Rename it so it says what it encodes, with every user updated and the on-disk format unchanged.

Right now the record's writeRecord writes row, column and index as ints, then hands the value to ValueFormats.pasteFormat.write. readRecord reads them back in the same order through pasteFormat.read. FileAttachment also uses pasteFormat to read and write its file name. ValueFormats' own doc comment already calls the instance the format of option values, so the field name is the only misleading part. I'm renaming the field itself to optionValues. I'm not adding an alias or a second instance, because two names for one codec would keep the confusion going.

The byte layout does not change, since this is the same single instance with the same type tags. Existing record files should still read correctly. Every call site has to change together: the record class (including the readRecord comment that names the format), both FileAttachment methods, and probably any other users, which I still need to check. A round-trip test that writes a record and reads it back, and does the same for an attachment file name, pins down that nothing moved.